On the selfie capture screen, the view binding exposes the info button, the selfie preview image and the guide container only under generic names like "first image", "second image" and "fourth container". Because of this, it is easy to wire the wrong view without noticing. I want these views to have names that say what they are, with no change in behaviour.

Right now `SelfieCaptureActivity` sets `guideLayout` from `binding.fourthContainer` and `selfiePreview` from `binding.secondImage`, and attaches the info-dialog click listener to `binding.firstImage`. Nothing in these names says which view is which. The `ListScreenBinding2` constructor takes two `ImageView` and several `LinearLayout` parameters. The compiler treats them as interchangeable, and the comment there already warns that reordering them puts views in the wrong fields with no error. So I want the field and parameter names to say the role, and I will rename the three fields and their constructor parameters to `infoIcon`, `selfiePreview` and `guideLayout`.

I am keeping the parameter order and the resource ids exactly as they are: `ResourceIds.firstImage`, `ResourceIds.thirdImage` and `ResourceIds.fourthContainer`. Keeping them means only the names change, not which view lands in which field. The selfie preview is looked up by `thirdImage`, which shows how misleading the old name `secondImage` was. Any other code that reads the old field names probably needs a look.

A test should bind a real layout and check two things:
- `infoIcon`, `selfiePreview` and `guideLayout` are the views with those three ids.
- Tapping the info icon still shows the dialog.